The default request flow does not build: it imports DataPart from a package that does not match the Fuel type the rest of the API layer uses, and it calls `api.request` with argument names that do not line up with that function's parameters. It should compile and forward its values unchanged.

Right now `RequestWithFlowDefault` imports `upload.DataPart`, a package whose origin is unclear. It then calls `api.request` with named arguments such as `endPoint` and `customHeaders`. The sibling request helpers use other names for the same call, like `params`, `requestTag`, `httpBody` and `debugTag`. So the labels have probably drifted away from whatever `BaseAPI.request` really declares. I will import `com.github.kittinunf.fuel.core.DataPart`, the type the other call sites are moving to. I will also pass the eleven arguments by position: endpoint, body, dataPart, parameters, customHeaders, method, tag, requestId, authenticationEnabled, timeout and timeoutRead. I could instead guess the correct names, but positional arguments take the guessing out of every call site at once.

The risk with positional arguments is silent swapping. `timeout` and `timeoutRead` likely share a type, and so might `tag` and `requestId`. I still need to check the order against the declaration of `BaseAPI.request`. Everything else stays as it is: the semaphore, the cookie check and the 200..399 success range. A test should confirm the file compiles. It should also check that a stubbed request receives each value in the right slot, especially the two timeouts.